The interstitial ad binding code has leftover clutter. It calls getContext() on the ad view and throws the result away, and it casts an item taken from the adapter's list when no cast is needed. This makes the binding paths harder to read. Please tidy them without changing behaviour.

In the portrait branch of InterstitialAdapter, nativeAdViewInternal.getContext() is called as a bare statement, and nothing uses its value. The snap handler in InterstitialScrollListener does the same thing with adView.getContext(). getContext() on a view is probably a plain getter with no side effects, so dropping the call should not change what gets bound, but I'll still check that NativeAdViewInternal doesn't override it. The listener also casts the element from this.adapter.getCurrentList().get(...) to NativeAd. The adapter is a ListAdapter of NativeAd, so the list is already typed and the cast can go, provided the field is declared with that generic type.

I'm not adding a new helper or changing the orientation logic. The portrait branch still binds every view in the item, and other orientations still bind only the media view. There is nothing new to test. The existing binding behaviour should stay the same in both orientations and when the snap position changes.